The design link-building code passes a LinkContext everywhere, even though callers already hold the application mode. Link factories, builder item providers and property-copy helpers should accept the application mode directly. That would remove the separate context type from the design utilities and keep signatures consistent across the link API.

Right now BuilderPhysicsItemProvider.getNewInstance takes a LinkContext and forwards it into new DesignLinkFactory().buildLinks(feature, context). The same parameter type runs through AbstractLinkFactory (createLink, buildLinks, getComponentLinks, getFeatureLinks) and its subclasses DesignLinkFactory, DesignFeatureCollector, DesignLinkOperationFactory and FeatureLinkCollector. It also appears in DesignLinkUtil.createLinkedInstance and FeaturePropertyUtil.copyPropertyValue and copySelection. I want every one of these to take ApplMode instead. I could wrap or adapt the mode into a LinkContext at each call site, but that keeps an extra indirection alive for no benefit.

The change only makes sense if it is done everywhere at once. Any subclass that still overrides buildLinks with LinkContext would stop overriding the abstract method and fail to compile. The IBuilderItemProvider interface declaration probably needs the same switch. Any callers that still build a LinkContext need a look. Imports go from LinkContext to ApplMode, and the LnkConstrPropContainer imports get reordered in passing. Behaviour should not change. The most useful test is that getNewInstance with LINK_TYPE.LINK still returns the DesignLinkFactory result for a given ApplMode.